The chat view model no longer matches the shared networking layer. The repository helpers it relies on probably now return nullable results, and several ApiUtil URL builders and the file-download helper now use different parameter names. As a result, the chat screen's request functions claim to return non-null data they cannot promise, and some calls use argument names that no longer exist. I want the chat view model to build against the current shared layer and to state honestly, in its function signatures, that any of these requests may produce no data. The chat screens can then handle a missing result instead of assuming one.

Today every suspend request in ChatViewModel declares a non-null return type: AiChatOpenData from requestChatOpen, BaseSuccessData from requestChatStop, requestExitWorkFlow, requestChatRest and requestUserArtifactRecognitionRestNum, and likewise MuseumSwitchData, HistoryMsgData, MapCreditsData, ChatPopData, AiChatStyleData, ChatSuggestionData and ChatCardListData. Each one simply returns whatever requestRepository, requestPostRepository or requestDeleteRepository gives back. The streaming chat function returns a Flow of AiChatData.AiChatItemData. These signatures only hold if the RepositoryViewModel helpers never yield null.

The shared helpers probably now return nullable types, and the tour view model is moving the same way: its requestChat, requestChatOpen and requestHistoryChat now return ChatTourData?, ChatOpenData? and HistoryMsgData?. If I leave ChatViewModel as it is, each return statement hands a nullable value to a non-null return type, and the code stops compiling. Several builders also fail on names. I call getApiChatMessages2, getApiUserVersionArtifactRecognition and getApiAiTripPlanCards with a named argument body, which probably needs to be params now. I call requestPostReturnFileRepository with body and filePath, which probably need to be requestHashMap and outputFilePath.

I could force the old types with !! or by substituting empty default objects. But !! would turn any failed or empty response into a crash inside a coroutine. Default objects would hide failures from the screen, and the tour view model's class note says errors are handled in the helpers and not here. Making each return type nullable passes the helpers' contract straight through, matches what the tour view model does, and leaves every decision about a missing response to the caller. For the same reason, the chat stream becomes a Flow of nullable AiChatItemData rather than filtering nulls out here. For the renamed parameters, I keep the named-argument style and just change the names. That keeps the code clear about which string is the query and which path is the output file, instead of switching to positional arguments.

The request logic itself stays as it is. requestChatOpen still sends no body when agentId is null or empty. requestExitWorkFlow and requestAgentStyle still build bodies that start with '&'. requestChatRest still sends the id in both the URL and the body. The TTS request still writes to the chat audio cache under an md5 of the text. The history request still builds the same query for the forward and backward cases. Only the types and argument names change.

Other code has to follow. ChatActivity in this module and the other ChatActivity that uses ChatViewModel read fields such as data or status off these results. Each of those call sites needs a look, to add a null check or a safe call before use. The isSuccess extension also needs checking, to see whether it already accepts a nullable receiver. Whatever collects the chat Flow must tolerate null items. Those activities are already changing their field visibility and adapter argument names, so I will review their use of these results at the same time.

A test should establish that each request function returns null, and does not throw, when the helper yields no data, and that it returns the parsed object when one comes back. It should also confirm that the renamed arguments still route the query string into the URL builder, and the params map and output path into the file download. Finally, a collector of the chat stream should survive a null item.